The compendium detail panel is out of step with the rest of the app. It still extends a base fragment class with an unclear name and overrides lifecycle hooks by opaque names. It also refers to names the app no longer uses: the roll dialog, the current-character field and the monster image. The panel should sit on the standard AndroidX Fragment and redraw its selection whenever it resumes. Taps on values should still roll checks. Separately, deleting a custom monster from its detail view looks it up in the character's spell slots, so the monster is never removed.

The fragment extends a.k.a.c_2. It gets its context through n() and redraws through an override named p0(). On the RecyclerViews it calls i(...) to attach gap decorations, and inside getItemOffsets it calls g0(view) to find a row's position. None of these names say what they do. The sibling detail fragment and the ability fragment are moving to androidx.fragment.app.Fragment, so this class has to move with them. Otherwise the three classes would sit on different bases. The mapping is direct: n() becomes getContext(), p0() becomes onResume(), i becomes addItemDecoration, and g0 becomes getChildAdapterPosition. The two comments that say showEntity runs on every p0 call should say onResume instead.

Beyond the base class, several references point at names the rest of the code no longer uses. The ability tap calls RollDialog.showCheck, but the other fragments roll through DiceRoll.showCheck. The current character is read as AppManager.currentCharacter, while the ability fragment and the new MainActivity both use AppManager.character. I need to change that in three places: the item branch, the delete handler and the calculator button. The monster image comes from monster.portrait, and it should come from monster.resources.getBitmap(). I'll still confirm that resources is the field that actually holds the monster's image.

The delete handler is a real bug, not just a rename. For a Monster selection it calls indexOf, checks the bounds and calls remove, all on character.spellSlots. A monster is never in the spell-slot list, so the index is always -1. Nothing is removed, and the view neither refreshes nor closes. The handler should work on character.monsters. I'll keep the existing guard, index >= 0 && index < size, and still call MainActivity.getInstance().refreshView() and closePopup() only when the monster is actually removed. Whether closePopup is still the right name on the new MainActivity needs a look.

I am keeping showEntity's structure as it is, including the getItemDecorationCount() == 0 checks. onResume can run many times on the same views, for example after a dialog closes or the user comes back to the screen. Without those checks, each resume would stack another decoration and the gaps would grow. I could move the decoration setup into onCreateView so it runs only once. That would split the view setup between two methods, though, and the existing guard already handles repeated runs. The item branch also keeps capturing the character at draw time, so the equip and quantity handlers act on that character.

On edge cases: getContext() can return null once the fragment is detached. Here it is read in onCreateView, when the fragment is attached, and stored in the context field, so the behaviour stays the same. The dialog width logic and the long-press roll behaviour stay as they are. The remaining files that use these renamed members need the same updates, including the other detail fragment and the adapters. I'll compile the whole module to catch any reference I have missed.

Tests should check four things. First, opening an item, monster or spell detail fills the panel. Second, resuming the fragment several times leaves exactly one decoration on each roll list, and only rows before the last get a bottom offset. Third, tapping an ability value calls DiceRoll.showCheck with the right label and modifier. Fourth, deleting a custom monster removes it from character.monsters, refreshes the main view and closes the popup. That last check also needs a case where the monster is not in the list, so nothing changes.